Container alignment is spelled as top, center and bottom even for the horizontal axis. That reads wrongly there and does not match the "start", "center" and "end" names in the banner data. Alignment should use start, center and end on both axes, and each value should still position children exactly as it does now.

Right now the layout factory builds the LinearLayout gravity from two `when` expressions that match on `ContentAlignment.TOP`, `CENTER` and `BOTTOM`. TOP, and also null, maps to `Gravity.TOP` vertically and to `Gravity.START` horizontally. BOTTOM maps to `Gravity.BOTTOM` or `Gravity.END`. The two results are ORed together. Calling the horizontal end "BOTTOM" is misleading. The serializer already writes the constants positionally as "start", "center" and "end", so the enum should be START, CENTER and END and be shared by both axes. Once it is, these branches no longer compile and have to follow.

I keep the gravity mapping exactly as it is and only rename the branches. Vertically, START goes to TOP and END to BOTTOM. Horizontally, START goes to START and END to END. Null still falls back to the first position, and the `when` stays exhaustive. The enum order must stay START, CENTER, END, because the serializer pairs names with `values()` by position. Other uses of the alignment, such as the container layer serializer, probably need the same rename and still need a look. A test should check every value, and null, on each axis against the expected gravity. It should also check that "start" and "end" decode to START and END.